When a required child view is missing, the view binding classes report the failure through a_2.r, an unclearly named helper that lives under com.google.protobuf. UI bindings should not depend on a protobuf package for error reporting. The missing-view path should go through a clearly named project utility, with the same "Missing required view with ID: " message, consistently across every binding class.

FragmentEditBioBinding.bind looks up six required children and wraps the loading_cta include in a ViewLottieProgressBinding. If any lookup fails, it stops at that id, resolves it with getResourceName, and passes "Missing required view with ID: " plus that name to a_2.r before returning null. Nothing about a_2.r says what it does. Because it sits in com.google.protobuf, the UI layer is tied to a protobuf detail just to signal an error. I will import com.beltetia.utils.TErrors and call TErrors.throwNullPointer with the same message. I will also update the class comment and the comment after the call so they name the new target. The name says it throws, but I still need to check that it really does.

I keep the trailing return null, since the compiler does not know the call ends the method. The same swap applies to the other binding classes, including FragmentCreatePostBinding, PostcardFeedBinding and DialogTermsBinding, and probably more. A test should bind a root that lacks one required id and expect a NullPointerException whose message contains that view's resource name.